Screen navigation is built with an opaque helper type, `f4.c_2`, whose arguments are in a confusing order (factory first, then key, then flag). Navigation call sites, starting with the downloads drawer item, should use the library's own fragment-screen type. This makes them readable and consistent across the app.

Right now the downloads action in `DownloadsClickListener` calls `navigationDelegate.forwardCommand` with `c_2(FragmentFactoryDispatcher(10), "downloads", false)`, then closes the drawer. The `c_2` name says nothing about what it builds. It also takes the fragment factory first and the screen key second. Cicerone's `FragmentScreen` from the androidx package is the type these screens probably represent. Its argument order is key, then the clear-container flag, then the factory. So I swap the import and reorder the arguments to `FragmentScreen("downloads", false, FragmentFactoryDispatcher(10))`. The key and flag values stay exactly as they were.

This can't be a one-file rename, because every `f4.c_2` caller has to move together. That covers the history, settings, and review listeners, the profile and team screens, and the many catalog branches in `MainActivity`. `onScreenChanged` also needs to take a `FragmentScreen` instead of `f4.d_2`. The risk is a swapped argument, so I'll check each call site for key-first order. A test should confirm that tapping downloads forwards a screen keyed "downloads" with the flag false and then closes the drawer.